Under the Robolectric host nothing draws frames, so after a tap a pager or tab strip never scrolls to the chosen page, and a list never clicks its touched row. Each test works around this with its own settle helper or an extra wait after tapping. Tapping should leave the screen in the state a real device would reach, so these per-test workarounds can go.

Today this sales test carries a private settle helper, and the plan-edit test has its own copy. Each one idles the main looper in 100 ms steps twenty times and draws the root view onto a 1×1 bitmap. This is needed because pagers and SmartTabLayout step their scrolls in draw, and the host never draws. The card-pay, Tonglian, LianLian and receipt tests instead idle for getPressedStateDuration after tapping a list row. Start keeps its own display canvas for dirty windows. These are separate copies of one missing piece.

I'd rather Finger.tap run frames itself. After the touch it would advance the looper 16 ms at a time, drawing each time, for at least the pressed-state duration. It would stop once the window is no longer dirty, with a one-second cap. The canvas should match the window's size and be rebuilt when the application changes between tests. A window with no size is not drawn. Start's loop can then share a single-frame call. In this file I drop settle and its call after tapping the second tab. The test should still tap the status row on the batch page and see the status request and the success toast.